Several identifiers in the payment callback code of SDKActivity have misleading names. A parameter called `game` actually carries the text shown in the tip dialog. A boolean called `close` really means the payment succeeded. A local called `list` holds a single callback info object. These names make the payment flow hard to follow. Rename them so they say what they hold, with no change in behavior.

In SDKActivity, `paySuccess` builds a `PaymentCallbackInfo` in a local named `list`, fills in `money` and `msg`, and passes it to `paymentListener.paymentSuccess`. If `tip` is set, it then calls `showDialog(true, game)`. `showDialog` puts the string on the dialog as its message. The boolean decides between `setSigleButton("")` and `setButtonText("", "")`, and the same boolean goes to `TipConfirmListener`. So `game` is really the tip text, and `close` is true on the success path. `payError` also takes a `game` parameter. Its body is only partly visible, so before renaming I need to check whether it uses that parameter further down. I am renaming `game` to `tipText`, `close` to `success`, and `list` to `info`. That last one also matches the `info` local already used in `payError`.

This is a rename only. I am not touching logic, the method signatures' types, or their order, so callers need no changes. The positional argument passed to `TipConfirmListener` stays the same. I am doing the same kind of cleanup in SDKTool, where locals named `err` hold version strings. Tests should confirm the existing behavior still holds. The listener gets the same money and msg. The dialog shows the given text. Success picks the single-button layout, and failure picks the two-button one.